When several screens that extend the REST connection base class are alive at once, the loading label of one screen can show up on or be updated in another. Also, requests other than POST that carry parameters fail when the body is sent. Each screen should update only its own loading label, and parameters should be sent for every HTTP method.

Right now informacionCarga is a protected static TextView, so every subclass instance of ConexionREST shares one field. Whichever activity last set it wins, and an earlier activity that is still loading writes its progress text into another screen's view. That shared field probably also keeps a view of an activity that is gone. Making it an instance field gives each activity its own label. I still need to check the subclasses and any static helpers in this class that read or assign informacionCarga, because a static context will no longer compile against it.

The second problem is in the send block. Once parameters exist, the body is written for any method, but setDoOutput is only called on the POST path. For PUT or DELETE, getOutputStream is then called without output enabled, which HttpURLConnection rejects. I'll call setDoOutput(true) right before getOutputStream so every method that writes a body has output enabled. The form Content-Type stays POST-only. A test should check that a PUT with parameters sends its body, and that two instances keep separate labels.